The order-detail request goes through the HTTP client under unclear one-letter names (`b_2.g().a(...).a(map).a().b(...)`), so nobody can tell what it does. It should use the library's readable public API, matching the other API classes, so it is maintainable.

Right now `OrderDetailApi` builds a map holding version and order_id, plus whatever else is set earlier. It sends that map to the order-info path through a chain on `b_2`: `g()`, then `a(url)`, `a(map)`, `a()`, and finally `b(callback)`. Going by the sibling API classes being moved the same way, this is a form POST. Its steps are: set the URL, add params, build, then execute with an `OrderDetailCallbackAdapter`. The names hide all of that.

I'm replacing it with `OkHttpUtils.post().url(...).params(map).build().execute(...)`. The import switches to `OkHttpUtils`. It's the same call sequence under readable names, so the request fields and callback adapter stay the same. I'm not adding a wrapper or helper; the other API classes call the library directly, and this should match them. Any remaining `b_2` references elsewhere probably need the same treatment. A test should check that a POST goes to the order-info URL with version and order_id, and that the adapter gets the response.